In the stage member list row, the icon that appears only in select mode (and never under filter 2) is the kick icon, yet its binding property is called "video on". That name misleads anyone reading the adapter or binding. The property should be named for what it controls, with no change in visible behavior.

The abstract row binding declares a @Bindable boolean videoOn with setVideoOn and isVideoOn. The getter returns false until the setter runs. MemberListAdapter.bindItem sets it to selectMode && filterType != 2. The binding already has a kickClickListener, and in the implementation the fifth bound view is held as videoIcon. That visibility flag drives the kick affordance, not anything about video, so the name is wrong at every layer. I'd rather rename it to kickVisible, with setKickVisible and isKickVisible, than leave a comment explaining the mismatch.

The implementation has to follow. That means the field at bindings[4], the setter that still marks dirty flag 0x10, the local in executeBindings and its VISIBLE/GONE branch, plus the comments. The adapter call and its comment change too. setVariable probably still dispatches on BR.videoOn, so the layout variable name needs a look to keep that path consistent. A test should check four things: the icon shows in select mode under filters 0 and 1, it is gone under filter 2 and outside select mode, and the getter returns false before the setter is called.